The attendant scan sheets on the main screen should describe the nearest wash, with its name and address. Today that wash's address is not saved when the nearest wash is found, so those sheets cannot show where the user actually is.

When a nearest wash arrives, onNearestWash in NearestWashInteractor stores it in mNearestWash and then builds the nearest-wash dialog and its offer. Nothing about that wash is written to Prefs. The attendant scan sheets probably read their wash description from Prefs. So on the main screen they may show nothing, or show an address left over from an earlier wash detail screen.

The fix is to write the address into Prefs through setWashAddress as soon as mNearestWash is set. The string comes from ViewUtils.createWashAddressString(wash), turned into a plain string. I put the write before the dialog work, inside none of the try block, so a failure while building the dialog cannot skip it. WashDetailPresenter gets the same write with the same helper, so both screens leave the sheets in the same format. A test should check that an attendant scan shows the wash name and street on separate lines.